The cue-range trigger cleaner still listens to player events through the older player-state listener interface. The other trigger components it works with, such as the playback trigger adapter, the video-start volume helper and the player overlay presenter, are moving to the newer playback listener interface. The cleaner needs to move with them, so it keeps receiving the three events it acts on. Its behaviour must not change: mirror the viewport mode, overwrite the current CPN on each progress update, and drop triggers tied to a video whose reference comes through with a non-empty CPN.

Today `ActiveTriggerCleaner` implements `PlayerStateListener2` and feeds `CueRangeTriggerAdapter` from three callbacks. `onViewportChanged` copies the first `PlayerMode` into `target.playerMode`. `onProgressUpdated` overwrites `target.currentCpn` with the string it receives. `onVideoEnded` reads the CPN from the `SingleVideoRef` and, if it is not empty, removes the triggers tied to it. Every other callback is an empty body.

The need comes from the listener contract moving to `PlaybackListener3`. Sibling classes are switching over together, including `PlaybackTriggerAdapter`, `VideoStartVolumeTriggerHelper` and `PlayerOverlayPresenter`. If this class stays on the old interface it probably stops being a valid listener wherever the newer type is expected. Then the adapter's mode and CPN would go stale, and ended-video triggers would never be cleaned.

The signatures stay the same and only the method names change, so I am renaming in place. I considered a small bridge that would wrap the old listener in the new interface, but I am not building one. The siblings implement `PlaybackListener3` directly, and a bridge would leave two naming schemes in play for the same events. I keep the parameter types exactly as they are. Some of the new names read oddly against their parameters, such as `onCpnChanged` taking a `PlaybackError` and `onVideoSizeChanged` taking a `CuePointEvent`. That naming is unclear, but I leave it, because the types must match the interface.

The main risk is pairing an old method with the wrong new one. I match them by full parameter list, and each signature here is distinct. That gives onViewportChanged→onLayoutChanged, onProgressUpdated→onTimeUpdate (String, long, long, long, boolean) and onVideoEnded→onVideoRefChanged (SingleVideoRef). The lookalikes need care: `onStateChanged(String, int)`, `onSessionEvent(int, String)` and `onStageEntered(String, long, int)` all mix strings and integers, and swapping them would be easy. `@Override` on every method makes the compiler reject any name the interface lacks. The empty-CPN guard in the video-ref handler and the unconditional CPN overwrite on time updates stay as they are. The remaining implementers and the dispatch sites that call these methods still need a look, so nothing keeps calling the old names.

A test should pin down the three behaviours under the new names. After `onLayoutChanged` with a given first mode, the adapter's `playerMode` equals that mode. Successive `onTimeUpdate` calls leave `currentCpn` at the last string. `onVideoRefChanged` with a null or empty CPN removes nothing, and with a non-empty CPN removes that CPN's triggers and leaves the others. A check that the class is accepted where a `PlaybackListener3` is expected confirms the wiring.